The contract confirmation test that expects the "server down" error dialog is unreliable. It only checks whichever dialog was shown last, so if another dialog is also showing, or opens after the error one, the expected message is missed. The check should pass whenever a dialog with that message is showing.

SignedInApp.latestDialogMessage asks ShadowDialog.getLatestDialog for the most recently shown dialog. It returns that dialog's android.R.id.message text only if the dialog is still showing. When the flow raises more than one dialog, the latest one can be a different dialog, or the latest can already be dismissed, and either way the helper misses the error. ContractTest's waitFor loop then times out even though the error dialog is on screen. Waiting longer or matching on "last" more cleverly does not fix this, because the question is really "is a dialog with this message showing?"

So I'll replace the helper with showingDialogMessages. It walks ShadowDialog.getShownDialogs, keeps the ones where isShowing is true, and collects each message TextView's text. Dialogs without a message view are skipped by mapNotNull. The test then checks that the expected string is in that list. No other code should need touching. ContractTest is probably the only caller, but I'll still search for other uses of latestDialogMessage. The test should confirm the error text is found even when other dialogs are open.